On the label screen, a title search replaces the list with its matches. If the user then scrolls, category pages can still be appended below those results, which mixes in unrelated labels. A successful search should end paging, so scrolling adds nothing after the results.

Right now `search` runs a `BmobQuery<LabelInfo>` filtered only by `addWhereContains("title", title)`. It ignores category and paging. On a hit it clears `infos`, adds the results, and calls `adapter.notifyDataSetChanged()`, but it never touches `isLoadingMore`. The existing comment admits this: later scrolling may append category pages after the search results. The scroll listener probably reads `isLoadingMore` to decide whether to fetch the next page. That listener still needs a look to confirm it really gates on this flag.

The smallest fix is to set `isLoadingMore = false` in the success branch, right after the list is replaced, and to update the comment to match. I leave the error branch alone, since the old list and its paging stay valid there. I also need to check that the refresh or category-switch path sets the flag back to true, so paging comes back when the user leaves the search. A test should run a search, scroll to the bottom, and assert that no category query fires and `infos` still holds only the search hits.